When a voice call is finished from the call activity, the float window that was briefly shown should actually be hidden after the short delay, as the comment there says. The call should be ended properly, and the teardown should not depend on helpers of a controller instance.

Today the teardown in LorsaFenCallActivity calls CallManager.instance.resetCall(). It then posts resetLorsaFenState() at 1500 ms and disableFloatWindow() at 200 ms, and the avatar view posts showFloatWindowPermissionToast() at 250 ms. Those three helpers are public instance methods on LorsaFenCallViewController. disableFloatWindow only sets canShow to false, so the window shown just before is probably not removed, even though the comment says it is hidden at 200 ms. I am making those instance methods private and putting static versions in a companion object: showFloatWindowPermissionToast, resetCallState, and hideFloatWindow, which calls hide(). The activity can then call them without a controller reference. I am also switching to CallManager.instance.endCall(); its behaviour against resetCall still needs a check.

The delays stay at 200, 250 and 1500 ms. A null avatar view still means no toast. A test should check that the float window is hidden after 200 ms, that LorsaFenState is updated to false after 1500 ms, and that endCall is invoked once.